The sort item in the core filter bar no longer fits the reworked filter base classes. The arrow-menu base view now takes the group vo type as a type parameter. It exposes the deep clone through a method and declares its typed refresh as the overridable entry point. Applying a filter change is also expected to go through the manager holder's change manager rather than the static applier. Bring the sort item in line with the range and area items so that it builds and applies sort changes the same way they do.

Today CoreFilterItemViewSort extends CoreFilterArrowMenuItemView without a type argument. It overrides a `deepCloneVo` property that always returns null, and it overrides `refreshData(FilterViewVo?)`, which casts to FilterCoreSortGroupVo and forwards to a non-override typed overload. When a sort item is picked, it hides the menu and calls SearchFilterApplier.applyFilter with the manager holder's filter data and "2001". The range item is being reshaped in the same way. It gets a type argument, an untyped `refreshData` that is no longer an override, and a typed override. Its apply goes through managerHolder.filterChangeManager.apply("2001"). So the base class is now probably generic, with an abstract `refreshData(T)` and a `getDeepCloneVo()` function. I'll parameterise with FilterCoreSortGroupVo, turn the property into `getDeepCloneVo()` that still returns null, and move `override` onto the typed `refreshData`. I'll keep the untyped overload as a plain function so that existing callers still compile, and its cast still throws for null or a foreign vo.

I'm choosing filterChangeManager.apply over keeping SearchFilterApplier because the area, range and category dialog code all switch to it. Having one apply path keeps the "2001" source code consistent. The typed refresh keeps its order: super first, then the text from getTextWithReserve and the arrow selection. A test should check that picking a sort item hides the menu and triggers a single apply with "2001". It should also check that the typed refresh updates the label and selection, and that the clone stays null.